The admin login screen's activity is hard to read. Some names look unusual, like the `viewModel$delegate` field and the `this$0` parameter in the click handler. Several methods copy a field into a throwaway local just to call one method on it, and the login-result observer keeps an extra alias of the activity. I want the class tidied so it reads like ordinary hand-written Java, with the same behaviour as today. That means the same validation toasts, the same order of saving the admin and then navigating, and the same view model lifetime. The picture activity is getting the same treatment, so the two should match.

Today `LoginAdminActivity` holds its `AdminViewModel` behind a `ViewModelLazy` stored in a field called `viewModel$delegate`, and `getViewModel()` casts its `getValue()`. The submit button's listener calls a static `onSubmitClicked(LoginAdminActivity this$0, View v)`, which calls `submitLogin()`. That method declares two `TextView` locals, assigns `idInput` and `passwordInput` into them, and reads text from the locals. It toasts "请输入管理员账号" when the id is blank and "请输入密码" when the password is blank, and only otherwise goes on to log in. `onCreate` does the same thing with `submitButton`, copying it into a `View view` before setting the listener. In the result observer, a local `loginAdminActivity` just aliases `LoginAdminActivity.this` before `saveAdmin` and `navigateToAdmin` are called.

None of this is wrong at runtime. The cost is readability. It is unclear why the field and parameter names contain a dollar sign, and the extra locals make a reader hunt for a reason that isn't there. The job is to rename and inline. I'll call the field `viewModelLazy`, since it holds the lazy rather than the model itself, and the handler parameter `activity`. I'll read straight from `idInput`, `passwordInput` and `submitButton`, and pass `LoginAdminActivity.this` directly inside the anonymous observer. I'm deliberately not converting the lazy to a plain `ViewModelProvider` call or otherwise restructuring. The lazy is constructed with the activity's store, factory and creation-extras producers, and the class comment relies on that scoping to keep the same `AdminViewModel` across configuration changes. Swapping the mechanism is a behaviour risk that this cleanup doesn't need.

In the edge cases, nothing changes. Inlining a field read that was only copied once into a local is equivalent, and if a view were ever missing it would fail at the same call either way. Inside the observer, `LoginAdminActivity.this` is the same object the alias held. The comment about `saveAdmin` running before navigation still matters, because `goToAdmin` finishes the activity. So I keep the call order intact: save first, then `navigateToAdmin`. `getViewModelOf` and `navigateToAdmin` keep their signatures, but I should still look over any other callers of the renamed field or of `onSubmitClicked`, probably just this class.

`MyPicActivity` is getting the matching rename to `viewModelLazy` and `activity`, plus the same kind of inlining in its constructor and `createImageFile`. It makes sense to land both together so the naming is consistent across activities.

This refactor should not change behaviour, so tests should pin behaviour. A blank id shows only the account toast and never reaches login. A filled id with a blank password shows only the password toast. A successful response with a non-null result saves the admin before navigating. A failed response toasts `getResMsg()`. A check that the view model instance survives recreation would also guard the unchanged lazy wiring.